Two PDF code paths in this module leak resources. One prints bookmarks and the other extracts text. Each opens a PDFBox random-access file and builds a PDDocument, and neither closes them, on success or on error. Over time that leaves file handles open and can keep asset files locked.

A separate function-call handler fails badly in two cases. One is when its JSON arguments lack a "query" value or carry a null one. The other is when the vector sort returns no pages. In both cases it should not throw; it should skip the response.

All three paths should release resources and handle these inputs without crashing.

Right now both the bookmark routine and the text-extraction routine work the same way. Each constructs an org.apache.pdfbox.io.RandomAccessFile inline and passes it to PDFParser, parses, and wraps the COSDocument in a new PDDocument. They never keep a reference to the file, and they never close the document. The text path has an outer catch that wraps everything in OpenEditException. So any failure in parse or stripping leaks the handle, and so does a normal return. The bookmark path has no cleanup at all.

My fix is to pull the RandomAccessFile into a local, raf, before the parser is built. The rest of each method's body then goes inside a try/finally. The finally closes pdDoc if it was created, and a nested finally closes raf even if the document close throws. I prefer explicit try/finally over try-with-resources here for two reasons. pdDoc is assigned partway through and may stay null. The order also matters: document first, then the underlying file. A nested try keeps that order guaranteed. In the text method the return of parsedText sits inside the try, so the finally runs after the value is computed. The existing catch around it still converts exceptions as before. If the RandomAccessFile constructor itself throws, there is nothing to close, so it stays outside the try. I'm keeping the indentation changes minimal to limit churn.

In the function handler, d.get("query").getAsString() throws a NullPointerException when the key is absent. It throws UnsupportedOperationException when the value is JsonNull. I'll check d.has("query") and isJsonNull, and fall back to null. The method already has an "if (query != null)" guard, so a missing query skips the vector sort. Inside that branch, sortedtracker.get(0) on an empty list would fail. So I'll wrap the response-writing block in a check that the sorted list isn't empty. With an empty list, no functionresponse is set and nothing is saved to "thought". Callers probably treat functioncomplete being unset as "no answer", but that is worth checking.

Tests should confirm the following. Parsing a valid PDF through both paths leaves the file closeable, deletable or reopenable afterwards. A corrupt PDF still closes raf and surfaces OpenEditException on the text path. Arguments of {} or {"query": null} produce no exception and no save. A query against an empty pdftext index returns without error and without setting functionresponse.